When services are loaded asynchronously with a timeout, the result callback runs on the internal delayed worker thread, not on the caller's thread. It should run on the calling thread's looper, or on the main thread if the caller has no looper, so callers can safely touch their own state.

Right now the async path posts a Runnable to delayedHandler. That Runnable calls loadServicesWithTimeout and then builds a Handler with Looper.myLooper() == null ? new Handler(Looper.getMainLooper()) : new Handler(). But it builds this Handler inside the Runnable, on delayedThread. That thread always has a looper, so the main-looper fallback never applies. The callback is simply posted back onto the worker thread, which is what the existing comment describes. The intent of the expression is clearly "caller's looper, else main", so the fix is where it is evaluated, not what it says.

I'll build the final Handler on the calling thread, before posting to delayedHandler, and let the inner Runnable capture it. The expression itself stays the same. Edge cases: a caller on a background thread without a looper gets the main thread, and a caller on a HandlerThread gets its own thread. A test should call this from the main thread and from a plain thread and check which thread runs the callback.